The group settings screen does not work because its layout, activity_group_setting, is missing from the data-binding mapper. Inflating that screen probably fails or returns no binding, so users cannot open group settings. The layout needs to be registered like its neighbouring group screens so the screen opens normally.

The mapper in DataBinderMapperImpl picks a binding implementation by switching on a layout id and then checking the view's tag string. Entries sit next to each other in numeric order: 38 seems to be the group-recommend case, and case 40 handles "layout/activity_group_sort_list_0". Nothing handles 39, which lies alphabetically between them and matches activity_group_setting. A lookup for that layout therefore falls through the switch, and the group settings screen probably gets no binding.

I will fill that gap the same way the other cases do. I import ActivityGroupSettingBindingImpl and add a case 39 that returns a new instance when the tag equals "layout/activity_group_setting_0". Otherwise it throws IllegalArgumentException with the same message format as its neighbours. The id 39 only works if the layout-id table and the tag lookup elsewhere in this mapper agree, and if the binding class exists, so I still need to check both. A test should inflate the settings layout and confirm that it returns an ActivityGroupSettingBindingImpl, and that a wrong tag raises the exception.